The start tests do not run the app as it is built. Before starting, they mark the app as a debug build so the safety check skips itself. So the main-page test and the standalone start runner never meet the check that a real start passes through. One test also mixes two unrelated cases: the release build stopping at the check, and declining the privacy policy. The tests should run the app unaltered, confirm the splash is held at the check, and still reach the main page. Declining the policy should be its own case.

Today `startReachesMainPageWithSchoolDiscoverPageAndTabs` and the standalone `StartApp` runner both call `StartHost.runAsDebugBuild`. That sets the debuggable flag on the package info and on the application info, so SafeCheckManager skips its work. Only `releaseBuildStopsAtTheSignatureCheckAndDisagreeingClosesTheApp` sees the undebuggable app. After agreeing to the policy, it asserts that nothing is started and the splash is not finishing. It then resets consent, taps the launcher again, declines, and asserts that the splash finishes.

I want to stop reshaping the app's package state just to get past consent. Instead, `startToMainPage` will keep the unaltered app. After consent it requires that the splash neither started anything nor is finishing, and fails loudly otherwise. It then calls the splash's own continuation, `startAnim`, and expects DefaultPageActivity to be started. This keeps everything after the check on the real path. The "held at the check" assertion also moves into the shared helper, so every start covers it. That makes the separate release-build test redundant.

What remains is the decline case. It becomes `decliningThePrivacyPolicyClosesTheApp`: reset consent, tap the launcher, decline, then assert the splash is finishing and nothing is started. The `assertFalse` import goes, as do `runAsDebugBuild` and its now-unused imports in StartHost. The call in `StartApp` also goes. I still need to check that `startAnim` is reachable from the test package and that it does not depend on state the check would have set.